Users have no working way to see the guild they belong to or to apply to one. Navigating to "/me/MyGuildActivity" or "/me/JoinGuildActivity" resolves to nothing in the "me" route group. So members cannot view their guild's name, number and join date or quit it, and guild-less users cannot apply by guild ID. Both paths should open real screens.

The "me" route group is a hand-written IRouteGroup in the shape ARouter generates. Its loadInto fills the atlas with paths such as "/me/OldCheckMobileActivity" and "/me/NameIdentifyActivity". It has no entry for the guild screens, so ARouter cannot resolve a build("/me/MyGuildActivity") or build("/me/JoinGuildActivity") call to an activity. Because the group is hand-written, the annotation processor won't add these entries for me. I add two atlas.put calls next to the existing ones, using the same RouteType.ACTIVITY and group "me". The params map stays null because neither screen takes extras, and the same -1 and -2147483648 values as the neighbours. I also import the two activity classes from com.dortebex.xqipao.ui.me.activity.

The activities, their presenters and contacts, and their layouts must exist alongside this. Separately, the "moduleMe" group gains its SettlementDetailsActivity route with guildId and id params.

The tests should navigate each path and assert the resolved activity type. For MyGuildActivity, assert that the guild name renders and that quitting calls the mySelfQuit endpoint and finishes the screen. For JoinGuildActivity, assert that an empty ID sends nothing and that a typed ID is sent as the "id" param before the screen finishes.